The cloud session manager is out of step with the rest of the cloud layer. It still takes its own config and key-manager types, throws its own HTTP error type, and routes parsing through a separate codec object. Other code now catches and handles a shared coded error and talks to the attested alias manager directly, so failures from session requests probably slip past those handlers. The manager should use the same config, key manager, error type, retry setting and parsing helpers as the code around it, with session, refresh, deletion and rotation behaviour unchanged.

Right now CloudSessionManager is built with a ClientConfig and a KeyManager. Every failed request, whether from sendRequest's JSON path or the avatar fetchBytes path, raises an HttpException that carries the status code and a message. Stored sessions, user profiles and pending deletion records are all parsed through CloudCodec, which also supplies the pending-deletion key and the set of valid receipt statuses. Around it, callers have moved on. redeemActivationCode catches CodedStateException. AccountDeletionJob parses with parseRetryCredential and parseDeletionReceipt. CloudInstanceManager drives the AttestedAliasManager through releaseAll and clearAll. So an HttpException from here probably is not caught by those handlers, and the two rotation paths call differently named operations on what should be one key manager.

My plan is to switch this class over to the shared pieces rather than put an adapter between the two worlds. Wrapping HttpException into CodedStateException at each call site would keep two error types alive and invite missed catches. Moving the codec functions to top level matches how AccountDeletionKt is already used, so parseAuthSession, parseUserProfile, parseRetryCredential, pendingDeletionKey, isRefreshRejected and RECEIPT_STATUSES replace the CloudCodec members one for one. The constructor takes CloudConfig and AttestedAliasManager. I also make config a public val, since other code probably needs to read the base URL or device name from the manager. That still needs a check against the callers.

The key-manager calls map directly. isReady becomes isHealthy, currentKeyVersion becomes currentGeneration, and isCurrentVersion becomes isGenerationCurrent. In the instance rotation path, prepareRotation becomes releaseAll and rotateKey becomes clearAll, in the same order CloudInstanceManager uses. I keep that sequence as it is: release before onInstanceReset and before the stored session is invalidated, then clear, with the keyRotated result still deciding whether the step throws. The refresh-rejection branch keeps all its guards. It can end the session only for a CodedStateException, while the generation captured before the request is still current and the manager is healthy, and it clears only the exact session that made the request. The fallbackMode parameter keeps its REFRESH_AND_REPLAY default under the RecoveryPolicy name.

There are a few edge cases. The 401 predicate in sendRequest and the 401 check in the avatar path must both test the new type. If either still tests HttpException, an expired token stops being refreshed. A JSONException while reading the stored session must still surface as StoredSessionCorruptedException. An unparsable pending-deletion record must still be removed, both under the per-user key and under the shared "pending_account_deletion" key. The shared record is deleted on completion only when the parsed userId matches, which now goes through a function reference to parseRetryCredential. The user-facing messages, such as "头像加载失败" and the install-key texts, stay as they are.

Elsewhere I need to find any remaining references to ClientConfig, KeyManager, HttpException, CloudCodec and RetryMode. Whoever constructs this manager has to pass the new config and alias manager. Any catch of HttpException elsewhere has to move to CodedStateException, and the old types can go once nothing uses them.

Tests should pin down the following. A non-2xx response from sendRequest throws CodedStateException with the server detail, or the "Cloud request failed" fallback when the detail is blank. A 401 triggers exactly one refresh and replay. A refresh rejection clears the session only when the generation is unchanged and the manager is healthy. A corrupt stored session raises StoredSessionCorruptedException. Pending deletions for another user are ignored or removed. Instance rotation calls releaseAll before clearAll and fails when clearAll throws.